The response adapters for our GraphQL queries, including GetTradeInsPricingQuery, still call into the Apollo `Adapters` and `Assertions` holder objects. The Apollo runtime we are moving to exposes these helpers differently, so these adapters need to be brought in line. The goal is that every adapter compiles against the current API and parses and serializes responses exactly as it does today. That means a null `tradeinPricings`, a required `nodes` list, buffered node reading for fragments, and a missing-field error for absent required keys. This matters because the generated-style adapters block the dependency upgrade.

The adapter for GetTradeInsPricingQuery has three levels: Data, TradeinPricings and Node. Data reads `tradeinPricings` through `Adapters._nullable(Adapters._obj(TradeinPricings, false))`, so a JSON null or an absent key leaves the field null. TradeinPricings reads `nodes` through `Adapters._list(Adapters._obj(Node, true))`. The `true` turns on buffering so that Node can rewind and read the same object twice, once for `__typename` and once for the fragment. Node reads `__typename` with `Adapters.StringAdapter` and then delegates to `TradeInPricingFragmentImpl_ResponseAdapter`. The required values are enforced with `Assertions.checkNotMissing`.

The need comes from the Apollo API surface. The runtime we target provides the combinators as extension functions on `Adapter`: `obj`, `nullable` and `list`. `StringAdapter` is a top-level value, and `missingField(reader, name)` is a top-level function that throws. Once we move to that surface, the code should rely on those helpers rather than on the `Adapters` and `Assertions` objects. So the import block swaps the two holder imports for `StringAdapter`, `list`, `missingField`, `nullable` and `obj`.

I'll rewrite each composition as an extension chain that keeps the same nesting order. `_nullable(_obj(X, false))` becomes `X.obj(false).nullable()` and `_list(_obj(Node, true))` becomes `Node.obj(true).list()`. The buffering flags have to carry over exactly. The outer object stays `false` and the nodes stay `true`, because Node's fromJson depends on rewinding. For the required checks I'm choosing `_nodes ?: missingField(reader, "nodes")` and `__typename ?: missingField(reader, "__typename")`. The elvis form is compact and keeps the value non-null by type, since `missingField` has to throw. The GetUsersQuery adapter uses the other shape the code suggests, an `if (x == null) missingField(...)` block followed by the constructor call. Both work. Here I'll keep the single-expression style this file already has rather than restructure it.

Some behaviour must not change. A missing `nodes` key still throws, and an empty array still yields an empty list. The `__typename` check still happens only after the fragment has been parsed, so a node without `__typename` fails late, after the fragment read. Serialization still writes `__typename` first and then lets the fragment write its fields into the same object. The RESPONSE_NAMES tables and the `else -> break` handling of unknown keys are left alone. One thing to watch is that `missingField` takes the reader, so the error probably carries the reader's path. That may make the message text differ slightly from what `checkNotMissing` produced.

The other query adapters need the same treatment, and they are part of the same sweep: GetTradeinActiveCampaignDevicesQuery, GetUsersQuery, GetStoreCustomerQuery and the rest. GetStoreCustomerQuery calls `obj()` with no argument, so the default buffering is used there. I still need to check that the fragment `Impl_ResponseAdapter` files and any other remaining callers of `Adapters` or `Assertions` are migrated too, or the build will break.

A test should round-trip a response with several nodes and confirm that the fragment fields and `__typename` survive. It should check that `tradeinPricings: null` and an absent key both give null. It should also assert that a missing `nodes` and a node missing `__typename` each raise the missing-field error, and that an empty `nodes` array parses to an empty list.